The web page container activity still depends on the old page-config model and the old status-bar helper. Other screens, such as the browser activity, are moving to the shared config type and the shared status-bar utilities, and the old packages are going away. The container has to keep reading its JSON config and keep coloring the status bar and toolbar as it does now, but on the shared types. That way both web screens parse the same config shape and the module still compiles once the old classes are removed.

Right now ExtWebActivity parses the incoming `url` extra, which holds config JSON and not an address, into a `WebPageConfig` with Gson. It passes the result to `applyConfig`. There it reads `getStatusbar().getStatusbarColor()` and colors the status bar through `StatusBarUtil.setStatusBarColor`, then reads the toolbar settings. `onCreate` also calls that helper once with `colorSdkBg` before any config is applied. The browser activity is being moved onto `QfqConfig` and the newer shared packages. If this screen stays on `WebPageConfig` and `statusbar.StatusBarUtil`, we keep two parallel config models and a helper that is on its way out.

The plan is to swap the types in place and leave the logic alone. The field, the Gson target class and the `applyConfig` parameter all become `QfqConfig`. Both status-bar calls go to `app.ui3.StatusBarUtils.setStatusBarColor`, still with the `(activity, color, 0)` signature. I could add an adapter from `QfqConfig` to the old model, but that keeps the dead type alive for nothing. The catch is that `QfqConfig` has to expose the same accessors this code relies on: `getStatusbar().getStatusbarColor()`, `getToolbar().getToolbarBgColor()` and the rest used further down in `applyConfig`. It also has to use the same JSON field names, or Gson will quietly leave those fields null. I still need to check that on the class itself, and check that `StatusBarUtils` treats the third argument the same way.

The null handling should not change. `webConfig` stays null when `url` is empty, `applyConfig` guards with `config != null`, and the color parsing stays inside the existing try. Any other caller of `applyConfig(WebPageConfig)` has to move too. A test should feed a representative config JSON through Gson into `QfqConfig` and assert that the status-bar and toolbar colors come out non-null. It should also check that an empty `url` still leaves the activity on the default `colorSdkBg` status bar.